The test helper that waits for a spreadsheet to finish loading returns as soon as the book and the sheet model appear. The background load can still be evaluating cells for the thumbnail at that point, so tests race with it. The helper should wait until loading has truly finished.

Today waitLoaded loops up to 200 times. Each pass idles the main looper, checks that s.getBook() is non-null and that SpreadsheetLayoutManager.gridView's sheet model has a sheet, and sleeps 25 ms if not. The book becomes visible before the load thread is done, and that thread probably goes on evaluating cells to build the thumbnail. A test can return too early and then touch cells while that thread is still working, which makes results flaky.

I'll add a further condition: no live unnamed.LoadThread may be among the threads from Thread.getAllStackTraces(). Loading isn't done until that thread ends. The helper can't easily hold a reference to the thread that started the load, so scanning all threads by type is the simplest fix that needs no other file to change. One catch is that a LoadThread left running by an earlier test would also hold this up. The 200-pass bound still limits the wait, and after it the looper is idled once more as before. A test should confirm that after waitLoaded returns, no LoadThread is alive and the sheet is readable.